In race mode 2, the race results screen awards the player a medal after every run. A top-three place after the first run is already stored as a trophy, even though the race is decided by both runs together. The player can therefore collect a medal they lose on the second run, or get one stored for each run. A medal should be stored only once the second run is over, and only for places one to three. This screen should also keep building against the current image-loading and language names.

When the results screen computes rankings in mode 2, it walks `numRaces` positions and looks for the one where `rankOrder[i] == 0`, which is the player. If that position is 0, 1 or 2, it sets `playerRank` and calls `GameMain.trophies.record(CountrySelectScreen.selectedIndex, TrackChooser.raceType, playerRank)`. Nothing checks which run has just finished. The screen is shown between runs as well as at the end, so a provisional standing gets recorded as a final result.

The fix is to add a run check to that condition: record only when `SkiGame.instance.getUi().round == 1`, meaning the second run is done. I put it in the same `if` instead of returning early from `computeRankings`, because the loop also sets `playerRank`. I'd rather keep the rank and the recording tied together than record from one place and rank from another. One side effect: after the first run, `playerRank` keeps whatever value it had before. Whatever draws a medal from `playerRank` on this screen probably shows no medal mid-race then. That seems right, but I still need to check it in the drawing code. I am not moving the check into the trophy store, because the store has no notion of runs. `WinnerDialog` also resets `round` to 0 when playing again, so a repeat race starts from the first run and cannot record early.

Some edge cases to keep in mind. A player placed fourth or lower after the second run still gets nothing, because `i <= 2` stays. The condition compares `round` exactly with 1, so it assumes a race has two runs indexed 0 and 1. The bottom of `initUi` already treats `round > 0` as the later run, which matches that assumption. The multi-player branch in that same spot relies on `round` and `currentPlayer` and stays unchanged.

The rest of the file has to follow renames elsewhere. `ImageLoader.createImage` becomes `ImageLoader.load` for the three medal images, with the same arguments. Every text lookup passes `Lang.language` instead of `Lang.current`, as `WinnerDialog` now does. I am also dropping `this.showHeaders = true`. The column titles still show through `showTitles`, and I need to confirm in the base screen that `showHeaders` is no longer used, so that removing it does not hide anything.

A test should run a mode-2 race with the player first after run one and confirm no trophy is recorded at that point. After run two with the player in places one to three, exactly one record call should happen with that rank. Fourth place after run two should record nothing. The localized title and column headers should still come out the same.